Several dependency components (ProfileComponent, TradersComponent, DashboardComponent, AppComponent) and TransferViewModel obtain the Kotlin class object for each ViewModel or feature through a helper, j0_2.a.b, whose purpose is unclear from its name. The registry keys and screen specs depend entirely on that call. Obtaining the class object should instead go through the standard Kotlin runtime, so readers can tell what the code does and every component resolves classes the same way. The registered keys, the number of providers, their order and the empty-key fallback for classes without a qualified name must all stay the same.

Right now ProfileComponent builds its registry from an array of 23 ViewModelProvider entries, one per class. Each key comes from Objects.toString(j0_2.a.b(X.class).p(), ""), so a null qualified name becomes the empty key, as the comment above the array says. Each factory is a TaskDispatcher, or in one case an EventLogCleanupTask, wrapping a factory bound to this component. After that, the parent's entries go first and these 23 follow. The other components repeat the same pattern, and TransferViewModel.createStore feeds the same helper's result into ScreenSpec.

The problem is not behaviour. It is that the one call every key depends on goes through j0_2.a.b, a name that says nothing about what it does. Each call turns a Java Class into a KClass, and the standard way to do that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling it directly makes the intent plain. It also lets me drop the f80.j0_2 import from this file and from TransferViewModel, and the fully qualified f80.j0_2 references in the other components.

I could keep j0_2 and only rename it, or add a small local helper in each component. Both would still leave a project-specific step between the code and the runtime. I prefer calling the Kotlin entry point directly at every site, written fully qualified so that no import has to be added. The .p() call on the result and the Objects.toString fallback to "" stay exactly as they are, so the key derivation is untouched. I still need to confirm that the type getOrCreateKotlinClass returns here exposes p() the same way the helper's result did. It probably does, since both produce a KClass, but I want to check rather than assume. In TransferViewModel the result is assigned to a KClass variable and passed to ScreenSpec, so the type must line up there too.

The edge cases are about keys. The array registers both app.form.SettingsViewModel and the imported SettingsViewModel, and both settings.SettingsFeature and SettingsFeature. These should stay distinct only as long as their qualified names differ. As the TradersComponent comment notes, two providers that produce the same name string end up sharing one key. A class whose qualified name is null (local or anonymous) must still land on "", and the ternary in AppComponent must keep that behaviour as well. The order of the 23 entries and their dispatcher indices must not move, because the parent-first merge depends on it.

Beyond this file, every remaining use of j0_2.a.b needs replacing: TradersComponent, DashboardComponent, AppComponent, TransferViewModel and probably more components. Before removing the import here, I have to make sure no other reference to j0_2 is left in the file. Whether j0_2 itself can then be deleted is a separate question that needs a project-wide search.

A test should build ProfileComponent's registry and check three things: the merged collection still holds the parent's entries followed by exactly 23 of ours, each key equals the class's qualified name, and the two SettingsViewModel and two SettingsFeature variants map to separate keys. A second check should confirm that TransferViewModel's store receives a ScreenSpec whose class equals FormStateHolder's KClass.